The data access class for table_api_time refers to Room and SQLite types through packages named room, sqlite and util. These do not match the AndroidX Room and SQLite packages the app uses, so the class does not build against the real library. Sibling DAO classes have the same kind of problem with other short package names. The class should refer to the real AndroidX Room and SQLite types so it compiles and runs against the library. Its behaviour must not change: inserts, the delete statement and the duration query should work exactly as before.

ApiTimeDaoImpl is written in the shape of a Room-generated DAO. It holds a RoomDatabase, an EntityInsertionAdapter for ApiTimeBean and a SharedSQLiteStatement for deleting older rows. Its duration query runs through DBUtil.query, then looks up each column by name with CursorUtil.getColumnIndexOrThrow before it walks the cursor. The logic looks right. What is wrong is where the types come from. The imports name room.RoomDatabase, room.RoomSQLiteQuery, room.SharedSQLiteStatement and sqlite.SupportSQLiteStatement. The body also uses fully qualified names: room.EntityInsertionAdapter, util.DBUtil and util.CursorUtil. It is unclear why these short package names are used. None of them is where Room keeps these classes.

The fix is to point every reference at its real AndroidX location. The four imported types move to androidx.room and androidx.sqlite.db. EntityInsertionAdapter moves to androidx.room. DBUtil and CursorUtil move to androidx.room.util, which is where Room's runtime helpers live. Changing only the import block would not be enough. The inline qualified names in the field declaration, in the anonymous adapter in the constructor and in the query method each need the same treatment, or the class still fails to resolve them.

Another option the code suggests is to create small classes under room and util that forward to AndroidX. That would keep these lines as they are, but it adds a fake layer the project has to maintain. I would rather reference the library directly. I will also keep the inline fully qualified style for EntityInsertionAdapter, DBUtil and CursorUtil rather than turning them into imports. That keeps the change small and consistent with how the file is written now. It also matches the form used in the other DAO files.

Behaviour has to stay exactly as it is. The insert SQL, the nullif handling of an id of 0, the binding order and the finally block that closes the cursor and releases the statement all stay as they are. So do the fourteen column-name lookups and the empty-rather-than-null result list. Only the packages change. One thing to watch is the stretch of the file between the constructor and the query method. It probably contains more references under the same wrong prefixes, in the bind method or the delete statement. I need to search the whole file for any leftover room., sqlite. or util. qualifier, not just the places I already know about.

This is not isolated. UserDaoImpl, CrashDaoImpl and BlueToothInstructDaoImpl use the same kinds of wrong names. Some use room and sqlite, and others use v3, z3 and x3. They need the same mapping, including EntityDeletionOrUpdateAdapter for the update adapters. There are probably more DAOs, and likely the database class itself, that need the same sweep. I also still need to confirm that the build declares the androidx.room runtime and androidx.sqlite dependencies, since every reference now depends on them.

The first check is simply that the module compiles with no unresolved symbols. After that, an instrumented test against an in-memory Room database should pin down behaviour. It should insert an ApiTimeBean with id 0 and confirm a row id is assigned. It should run the duration query and check that every one of the fourteen fields maps back correctly. It should confirm a query with no matching rows returns an empty list. Finally, it should run the delete-before statement and confirm only the older rows are removed.